The payment helper builds its role options and its category alias entries from a pair type whose fields have unclear names (d and e). Code that reads these pairs cannot tell key from label, and the type does not match the standard Kotlin pair that other screens are moving to. The role options and the alias entries should use the standard Kotlin Pair, with named key and label access. Role lookup and alias matching must behave exactly as they do now.

Today roleOptions is a list of four p5.i_2 pairs mapping "groom", "bride", "shared" and "family" to their Chinese labels. roleLabel walks that list, casts each element to p5.i_2, and compares field d with the key through d6.k_2.a. On the first match it returns field e as the label if that is not null. The static block builds two p5.i_2 entries, "婚宴場地" and "婚戒、金飾", each paired with an alias list that repeats its own key. It hands them to q5.y_2.b0 to form categoryAliases, which matchesCategory reads as a Map. The d and e names say nothing about which side is the key.

I am switching these to kotlin.Pair and reading it through getFirst() and getSecond(). The casts in roleLabel have to change with the construction. Any element still built as the old type would throw ClassCastException at the cast. The same move is under way in the guest group section, the group permissions screen and the form dropdown, which cast option elements the same way. So this list has to match whatever those consumers expect. A wrapper or accessor helper around the old type would keep the unclear names and the mismatch with the other screens, so I am replacing the type itself.

q5.y_2.b0 needs a look to confirm it takes kotlin.Pair entries and still builds the Map that matchesCategory relies on. The same goes for any other code that reads roleOptions or categoryAliases elements through .d or .e, since those would now fail. Tests should check that roleLabel returns "新郎" for "groom" and "共同" for "shared", and that an unknown key skips the label path. They should also check that an expense named "婚宴" or "婚宴場地" still matches its alias entry.